When saving the play mapping fails partway through writing the bytes, the output stream opened on the mapping file is never closed. A failed save should still release that stream, so the file handle does not leak while the warning is logged as before.

In both save paths of PlayMappingStore, the code encodes the store with ExpiringSetCache.BYTE_CODEC, opens a ByteOutput on the play map file, writes the bytes, then calls close. If write throws, control jumps straight to the catch (Exception) block, which only logs "Error saving play mapping." and skips close. The stream stays open, probably holding a file handle and possibly leaving the file locked or half-flushed until something else cleans it up.

I wrap the write in try/finally so close runs on both success and failure. I'm not using try-with-resources because I don't know whether ByteOutput implements AutoCloseable, and try/finally works either way. If close itself throws, the outer catch still logs the warning, so the existing log-only handling stays the same. A test should make write throw and assert that close was still called and the warning was logged.